The synchronous service connections still report their outcome through setResult and setException calls, even though the base class now exposes the outcome as assignable properties. This file and its siblings need to follow that style so they compile against the updated base class and handle results the same way.

In this terminallib variant, SimpleServiceConnection<Result> extends SynchronousServiceConnection<Result>. When the intent carries extras, handleMessage either passes them to handleException or calls setResult with the value cast from "PP_RESULT". If the intent is empty, it only logs a debug line. The base class has probably changed to carry result and exception as properties with a non-null type bound. The sibling connections are moving to plain assignment, and generic ones now declare T : Any. So this class has to declare Result : Any to satisfy the bound, and it assigns result directly. I keep the cast as it is.

The error branch and the empty-intent log stay unchanged. Whether handleException already follows the new style still needs a look. A test should check that a "PP_RESULT" extra becomes the awaited value, and that an error bundle still goes through handleException.